When the contract services hit a database failure, the caller can't tell. A failing contract consultation or contract search just returns the request unchanged, with no error in its messages. A load of pre-contract demands can fail part way through a row and still look like a normal answer. The subentity error query also swallows its failure and returns an empty list. Each of these failures should come back to the caller as a general error, so the screen can show that something went wrong instead of showing empty or partial results as if they were real.

Today `SrvConsultaContrato` catches exceptions in `procesarConsulta` and `procesarBusqueda`, logs them, and returns `m_iip` with nothing added. `SrvContrato.realizaAccion` does the same, and its comment says an exception returns `m_iip` unchanged. In `SrvCercaCarregaContracte`, the inner catch around the per-row `altaDemaPreCont` loop only logs a debug line and lets execution carry on. So a failing row stops the loop, but the outer flow goes on as if the load had succeeded. The outer catch does send agenda message 1243 with a count of 0, but only for exceptions that reach it. `getErrorsCarregaSubentitats` declares `throws Exception` yet returns an empty list on error. In every one of these cases a database failure looks the same as "no data".

My fix is to add "ERR_GENERAL" to `getMapaMsgErrores()` in each catch that ends a request. The load service needs one more step: its inner catch rethrows the `DatosException`, so the existing outer catch handles it. That outer catch already sends 1243, and it will now add ERR_GENERAL too. Rethrowing is better than adding the error inside the inner catch. It puts the failure report in one place, it stops the success path from running after a failed row, and it keeps the `finally` that closes the connection. For the subentity query I'll rethrow, since the method already declares it. A null result from the facade still becomes an empty list. I'll also log the stack trace in `SrvContrato` and update the comments that describe the old swallowing.

Edge cases: a row failing after earlier rows succeeded. Because the loop writes row by row on the same connection, any earlier rows may or may not persist; that depends on how the JTA connection commits. Either way the caller should see ERR_GENERAL and no informative message. The agenda should then hold 1243 and not 1242. Callers of `getErrorsCarregaSubentitats` still need a look to confirm they handle a thrown exception.

In the test I'll simulate failures against the real schema. To break consultation and search, I'll rename the CONTRATO table away and back in a finally block. The check is that ERR_GENERAL is present. For the load, I'll temporarily make `PFS_TIP_DOC` NOT NULL so the row without a document type fails. Then I'll check three things: ERR_GENERAL is present, no informative messages are set, and MENSAJE_AGENDA now holds 1242 from the earlier good run plus the new 1243.